Every game test spells out its own ground row as a long literal of the ground tile, and some tests also carry their own copy of a helper that builds a flat map. The copies drift, and the long literals are hard to read. I want one shared definition of the ground row and of the flat-map helper in the test base, so each test reads as what it checks.

Right now LevelScreenTest writes its goal level with an inline row of "À" characters. SamPlayerTest and CreatureTest each declare a private GROUND of 25 tiles, SamPlayerTest has a private flat helper, and PlatformTest repeats the literal too. In LevelScreenTest the row is 20 tiles, not 25, so adopting a shared 25-tile GROUND makes that map wider. I expect that to be harmless for a test that walks right to a goal at column 5, but I'll confirm it still passes. I'm putting GROUND and flat in GameTest rather than in a separate utility, since every one of these tests already extends GameTest and calls its load.

While I'm in the file I'm also tidying the imports. I'm dropping the stray blank line and replacing the single static import of Mockito's verify with the Mockito wildcard, which matches how GameTest imports Mockito. Any test that declares its own GROUND would still compile but hide the shared one, so I'm removing those local copies. The tests themselves are the check that behaviour is unchanged.